Three problems in the LDAP mapping client need fixing. First, `rebind` silently deletes every child entry under the target DN. It should refuse to replace an entry that has children and leave the entry and its subtree untouched. Second, `bind`, `rebind` and `modify` statements declared without a parameter map fail with a null pointer instead of running. Third, a search whose parameter value itself looks like a `${...}` token can hang, because the value gets expanded again. Each of these should be fixed and covered by tests so they cannot come back.

Today `rebind` in `LdapMapClientProvider` calls `ldapTemplate.unbind(dn, true)` and then binds the new attributes. That recursive unbind wipes the whole subtree under the DN without any warning. Callers expect a replacement of one entry, not the loss of its children. Switching to the plain, non-recursive `unbind(dn)` makes the directory refuse the operation when children exist. Spring LDAP should then surface that as `ContextNotEmptyException`. I prefer this to re-creating the children afterwards, because the caller has no way to describe them and a refusal is honest. The test adds a child under alice and expects that exception. It then checks that alice's `sn` is still "Brown" and that the child entry still exists, which proves nothing was removed before the failure.

`bind`, `rebind` and `modify` all pass `paramMap.getParameters()` to `invokeNestedAction`. The `LdapMapUtil` helpers that build attributes and fill the context also call `map.getParameters()` directly. A statement without a parameter map therefore throws before or after touching the directory. Guarding the null in both places is enough, since the util already returns early when there are no parameters. I still need to check that `invokeNestedAction` copes with a null parameter list. The test takes the loaded `LdapMap` and clears `parameterMapId` on the person bind, rebind and modify elements, then runs all three. It then confirms the entry exists with objectclass `person`.

`parsePropertyTokens` rescans from the start of the string after each substitution. It also pairs the first `${` with the first `}` anywhere in the string. So a substituted value containing `${cn}` is found again and replaced by itself, and the loop probably never ends. A stray `}` before the first token also stops all substitution. The fix searches for `}` starting at the token's `${`, and resumes the search for the next `${` just after the inserted value, which is the point `length - append.length()`. The test searches for a person whose cn is literally `${cn}` and expects null. I give the test a timeout so a regression fails instead of hanging the build.

While in the factories, I am also changing them to read the mapping resource as UTF-8, matching the UTF-8 bytes they write back, and to close the reader. In the id-based dispatch, the unbind branch should `break` after its match, as the other branches probably already do.